The generated data-binding classes, such as the notification-items binding, inflate and bind layouts through two overloads of ViewDataBinding that are both named `a`. The name says nothing about what each call does, and the inflate and bind paths look the same at the call site, so they are hard to read and easy to mix up. Each call site should name the operation it performs, and behaviour must stay the same.

Today LayoutNotificationItemsBinding's deprecated inflate overloads call ViewDataBinding.a with an inflater, the layout id layout_notification_items, a parent (or null), an attach flag (or false) and a component. The deprecated bind(View, Object) calls a different overload of ViewDataBinding.a with the component, the view and the same layout id, then casts the result. Why the helpers carry the name `a` is unclear. The only thing that separates them is the argument list, which makes the calls hard to read. I am giving the call sites descriptive names: inflateInternal for the inflate path and bind for the view path. The arguments and their order stay exactly as they are. I am not adding a new wrapper, so there is nothing extra to keep in sync.

The same rename has to happen in every binding class that uses these helpers, including VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding and TablayoutActivityBinding. ViewDataBinding itself must expose the new names. This class's inflate methods return the result with no cast, so inflateInternal probably has to keep a generic return type. A test should check three things: inflate with a null parent and attach false gives a detached root of the right binding type, bind on an inflated view gives back that binding, and bind still throws ClassCastException when the view belongs to a different binding.